After I open a policy or agreement page from the setup screen and come back, the setup screen no longer re-hides its navigation bar when system bars reappear. Each screen should keep its own immersive mode, whatever screen was opened last.

In BaseActivity, setNavigationBar keeps both the decor view and the option flags in static fields. Every activity that calls it overwrites the shared decorView. When the policy page opens, it becomes the stored view. The setup screen's visibility listener then reapplies the flags to that stored view, which probably belongs to the finished page, and not to the setup screen's own window. Only the view needs fixing. I make decorView a local inside setNavigationBar so each listener captures its own activity's view. option stays static, so the last caller's flags still win, and I update the doc comment to say that.

The test extends the existing flow. After the page finishes with toolbar_back, it clears the setup window's decor visibility, dispatches a visibility change of 0, and checks that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set again on that same decor view.